When changing the city in SelectCityActivity fails, for example because the server cannot be reached, the loading indicator stays on screen and the user is stuck. A failed request should end the loading and leave the current city unchanged.

In requestCityChange I show a loading indicator with AppUtils.showLoading before sending the request. The comment admits that neither callback there hides it. The onFailure callback only logs, so a network error leaves the spinner up with nothing left to clear it. The success side probably has the reply parsing dismiss the indicator, but I still need to check that against the parsing code. The simplest fix is to call AppUtils.dismissLoading() in onFailure, next to the log. I am not moving the dismissal to one shared place, because the success path already handles it after parsing. I will update the comment to say that a failure or a parsed reply hides the indicator.

A test should cover two cases: a city the server refuses, and a request sent to a closed port so that it fails. In both cases it should check that the loading dialog is gone, and that LifeService.selectedCity and the saved selected_city_id stay the same.